Several bugs on the publish screen for image/text posts. Coming back to the screen leaves the video preview stopped. Clearing the topic leaves the old topic name on screen. After a second round of photos is picked, publishing can go ahead before those new images finish compressing. A failed video upload still goes on to submit the post. Each case should behave correctly, and a failed upload should stop and tell the user.

onResume only calls super and logs the page start with MobclickAgent, so the video preview is never resumed. I will call videoView.onResume(). If a video was playing and was paused automatically (mVideoPlay and mAutoPause), I resume mTXLivePlayer and clear mAutoPause, so a video the user paused themselves stays paused. The matching pause that sets mAutoPause probably lives in onPause, and I need to check that it does. In the topic callback, the empty-topicId branch resets topicName to "选择话题" but never writes it to tvTopicName, unlike the else branch. I will set the label there too. In the compress loop, compressFinish is not reset when a new photo starts compressing, so a flag left true from an earlier batch can let publishing skip ahead. I will set it to false right before starCompress, and only for photos not already in compressStartArray, so photos already done are not compressed again.

In onPublishComplete the code goes straight on to build the post from result.videoURL and videoId, even when the upload failed. I will check retCode before that. On any non-zero value I hide the loading with instance.loading(0), toast "视频提交失败!请重新提交", and return before any post data is built. Tests should cover: a non-zero retCode stops the submit and shows the toast; clearing the topic resets the label; adding photos mid-flow blocks publishing until compression finishes; and resuming restarts only video that was paused automatically.